The data entry dialog keeps a private `saved` flag that it resets when the dialog opens and sets after a successful save, but nothing ever reads it. This dead state clutters the class and suggests save tracking that does not exist. It should be dropped with no change in behaviour.

In JDataEntryDialog, `saved` is a private boolean. `actionOpen` sets it to false alongside `mode` and `caller`, and the save routine sets it to true right after the exception handling succeeds, just before `presentationObject.setSomethingChanged(false)` and the `caller.actionAfterSave` callback. Since the field is private, only this class could read it, and it probably never does. So I can remove the declaration and both assignments outright. I should confirm that nothing in the class reads it before I do. I prefer removal to adding a getter: the real signal for unsaved work is already `presentationObject`'s something-changed state, and keeping a second flag would only invite the two to drift apart.

Nothing outside the class can see the field, so no callers need updating. A test should show the dialog behaves as before. After a save, the something-changed state is cleared and `actionAfterSave` fires with the current object and mode. A failed save still returns false without calling the caller.